GPS reports come out with coordinates in the device's raw integer units, so latitude and longitude look like 103836315.0 rather than decimal degrees, unlike SOS reports, which already give degrees. Also, when a report's header fails to parse, the resolver logs the error but still goes on to build messages from whatever partial parameters exist. GPS should yield degrees, and a failed header should yield no messages.

In decodeGps, lat and lng come straight from Double.parseDouble on fields 3 and 2. The device sends them as integers in units of 1e-7 degree, so they need multiplying by 1e-7 to match the degree values the SOS path already produces. A test should check that the GPS sample gives about 10.3836315 and -36.117363, compared with a tolerance because floating-point scaling is not exact. Negative values just keep their sign.

In the resolve method, an exception from getParams is logged and then ignored. The only guard after that is MapUtils.isEmpty(params), and params may already hold some fields when the failure happens, so a broken report could still become a message. I'll return msglist right after logging. getParams splits the first field on "=" with the default split, which drops trailing empty strings. A header like "TruTalkSOS=" then has only one element, and strs[1] throws. Splitting with a limit of -1 keeps the empty device code, so parsing carries on with it and does not fail on a bad array index. The "QYDDJ" SOS case in the tests covers a report whose device code has no number suffix.